The arrow of a person that allies cannot see is tinted with a hard-coded white (255, 255, 255), while the visible case takes red from the shared colour settings. Both tints should come from the central palette so colours stay consistent and can be changed in one place.

In ArrowVisibilityControl the material is chosen by whether universe.isPersonVisibleByAllies(personName) holds for the parent's name. The visible branch already builds its transparent material from ColorSettings.RED's r, g and b at alpha 0.8. The hidden branch passes literal 255s at alpha 0.5. That literal is the only thing tying this control to white. If the palette or its channel scale ever changes, this arrow drifts from the rest. The fix is to read r, g and b from a white entry in ColorSettings. I keep the 0.5 alpha and the UNSHADED type as they are.

TacticalVis3d's cone material has the same literal white, so it gets the same treatment there. GroundPathVisualizationControl still builds its path material from literal 255s, and that one still needs a look. I should check that the white entry's channels use the same scale as RED's, which is probably 0–255 given how getTransparentMaterial is called. A small test could assert that the hidden-person arrow material's colour matches ColorSettings' white at alpha 0.5.